Several manager classes keep lazily built services and preference-backed values in fields whose names contain dollar signs, such as `instance$delegate`, `apiService$delegate` and `$$delegatedProperties`. These names break our Java naming conventions. They are awkward to reference, search for and read, and they look different from the rest of the codebase. The fields in UserInfo and the matching ones in the other managers should get plain camel-case names. Every reader must keep working, and behaviour must not change.

In UserInfo, the static `instance$delegate` holds the lazily created singleton. Its comment says `LazyKt.lazy` with no mode is synchronized, so concurrent first calls still build one instance. `Companion.getInstance` reads that field. The instance field `apiService$delegate` holds the ChatApi that `getService` builds on first use. Nothing is functionally wrong. The `$` in the names is the only problem: it is legal Java but clashes with our conventions and makes the fields harder to grep.

I will rename them to `instanceDelegate` and `apiServiceDelegate`. That keeps the "Delegate" suffix, so the role stays clear, without inventing new semantics. I considered folding the lazy holders into `getInstance` and `getService` directly. I decided against it because the fields are public, and the goal is a pure rename with no change to initialization order or thread behaviour. The static initializer and the constructor keep creating the Lazy objects exactly where they do now.

Because the fields are public, every external reference has to move with them. The same pattern exists in MomentSendManager, LauncherAdManager, WalletManager and CallManager. The `$$delegatedProperties` arrays in MomentSendManager and CallManager become `delegatedProperties`, and calls such as `userIdDelegate.getValue(delegatedProperties[0])` need updating. A comment in MomentSendManager names `instance$delegate` and needs the same update. Other callers probably exist, so the whole project still needs a search for `$delegate` and `$$delegatedProperties`. A test should confirm that `UserInfo.Companion.getInstance()` returns the same object on repeated and concurrent calls, and that `getService()` returns the same ChatApi each time.